Player avatars across the app (player list, match rows, league table, result entry) are loaded through the in-house `app.image2.TaggedHolder` wrapper. We want every avatar load to go through Universal Image Loader's `ImageLoader` directly, so the app relies on one image-loading library and not on a wrapper around it.

In `PlayerListAdapter` the `imageLoader` field is a `TaggedHolder`. When a player has a picture path, the adapter builds an `app.image3.ImageLoader` from the context and calls `loadImageIntoView(imagePath, avatarImg, loader)`. Otherwise it falls back to the `avatar_160` drawable. My plan is to make the field's type `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments. I write the fully qualified name because `app.image3.ImageLoader` is already imported in this file under the simple name. I drop the `TaggedHolder` import.

The Kotlin callers (`SetResultAct`, `MatchViewHolder`, `TableLeagueFragment`) can keep the `TaggedHolder` name by using an import alias, so their call sites only switch to `displayImage`. In Java I can't alias, so `MatchViewAdapter` needs the fully qualified type in the same way. Two things still need a look: where the field is assigned, and whether UIL's `displayImage` has an overload that takes our third argument. A test should check that a player with a picture gets the image request, and a player without one gets the default avatar.